The rewarded-video listener passes a reward on to the app whenever the ad SDK calls onRewardVerify or onRewardArrived, even when the SDK's verify flag is false. Users can be rewarded without a verified view. Rewards should reach the app callbacks only when the SDK reports the reward as verified.

Right now onRewardVerify and onRewardArrived in RewardVideoInteractionListener log their boolean flag (v and b) together with loadListener.adPlaceId. They then call loadListener.callback.onRewardVerify(loadListener.info) whatever the flag says. The flag is the SDK saying whether the reward counts, so ignoring it is the cause. The fix is an early return in each method after the log line when the flag is false. I keep the log so failed verifications still show up with their adPlaceId. Anything after the log that only a granted reward should trigger is then skipped too.

I am not trying to collapse the two callbacks into one or remove the double notification when the SDK fires both. That is a separate behaviour, and I only update the comment so it stays accurate. A test should check that a false flag on either method leaves the callback uninvoked and that a true flag still invokes it. A null callback with a true flag must still not crash.